In the terms-and-conditions save request builder, the inner JSON object is named `json2`, which says nothing about what it holds. It should be renamed to match the request DTO key it fills. That makes the payload easy to read against the server contract, and the request body must stay exactly the same.

Right now `buildRequest` creates an outer `JSONObject` and a second one called `json2`. It attaches `json2` under "RequestTerminosCondicionesDTO" before filling it, which works because the outer object holds the same instance. It then puts "codigoServicio", "platforma" and "version" into it and serializes through `JsonBody.toCrlfString`. The only issue is readability: `json2` hides the fact that this object is the terms-conditions DTO. I'll rename it `requestTerminosCondicionesDTO` to mirror the key it sits under. The same cleanup of numbered names is going into the consolidated position parsing.

This is a rename only. I'm keeping the attach-before-fill order and the existing comments. I'm also leaving the "platforma" key spelled as it is, because key names go out exactly as written and fixing it would change the wire format. A test should build the request and check that the serialized body keeps the same nested key and the same three field names and values.